The status bar API used across the application is being changed so that callers use a logging-style call instead of the old show call. The viewer panel still reports which renderer, software or JOGL, it uses through the old call. It needs to follow the same convention so the renderer notice keeps reaching the status bar and the code builds.

When the viewer panel first reports its state, it sets statusShown and checks getRendererName() against SOFTWARE_RENDERER. It then posts either the software-renderer notice or the hardware (JOGL) notice through JNetCADFrame.getStatusBar().showMessage, with severity (byte) 0. Other callers are moving to logMessage with the same argument shape: short text, long text or exception, then a severity byte. ConfigLoader, ViewActionHandler, TableDialog, WindowManager and MainActionHandler all make that switch. This panel has to follow, or it would rely on a method the rest of the code no longer uses. That is probably a compile break if showMessage goes away.

I keep both message strings, the severity, and the one-time guard exactly as they are. Only the method name changes. I am not redesigning how the renderer is detected. A test should check that a panel using the software renderer logs the software notice once, at level 0.